In the upload-copy code, some local names are misleading. `fileName` holds the full destination path, while `filename` next to it is only the bare name. The read-count variable is called `temp`. A reader can easily confuse the two similar names. Please rename these locals so each says what it holds, without changing any behaviour.

The method takes the document's display name, reduces it with `new File(...).getName()` into `filename`, and then builds `uploadDir + File.separator + filename` into a second local called `fileName`. That local feeds `new File(...)` for `dest` and is what the emitter passes to `onNext`. Two names that differ only in the case of one letter, holding a bare name and a full path, invite mistakes, for example emitting the bare name where subscribers probably expect a path. So I rename the path to `filePath`. I also rename `temp` in the copy loop to `length`, because it is the byte count returned by `is.read` and passed to `os.write`.

This is purely a naming change. The canonical-path check, the buffer size, the cancellation check before emitting and the exception handling all stay the same. Every use of the renamed locals has to change together: the `dest` construction, the loop, and the `onNext` call. A test only needs to confirm that the emitted string is still the full destination path and that the copied bytes match the source.